The gauge views (the battery gauge, the dual dial, the brightness gauge, the dial view and others) reach into unrelated third-party packages for two small drawing helpers. One sets a paint colour from a prefix and a colour label. The other computes the Y coordinate of a point on a circle. The helpers have unclear names and sit in androidx and Google ads internals, not in the app's own code, which makes the drawing code hard to read and brittle against library changes. These helpers should come from the app's own utility and geometry code. What is drawn must stay exactly the same.

In BatteryGauge.onDraw the paint colour is set before each layer: the semi-transparent track, the filled portion up to arrowAngle, and the rims and ticks. Each of these calls is androidx.activity.result.b_2.w with a StringBuilder prefix ("#4D", "#4d" or "#"), the label and the paint. The ticks at the start and end of the scale get their X from PolarMath.pointX. Their Y comes from com.google.android.gms.internal.ads.d_2.A, which takes the same three arguments: angle, radius and centre. So half of each point's coordinates come from our geometry package and the other half from an ads library internal with an unclear name. The colour helper has the same problem.

What I want is for the colour call to live in app.util as ViewUtil.setPaintColor, keeping the same signature (prefix builder, colour label, paint), and for the Y calculation to sit next to pointX as PolarMath.pointY. Keeping the argument order the same in both makes the swap mechanical at every call site. That matters because the paint state carries across calls. DualDialGauge's fill pass depends on whatever the first colour call left in the paint, and I only need to update the wording of that comment. I thought about inlining the math, something like centre plus radius times sin(angle). But pointX is already a named helper, and inlining pointY would make the two coordinates read differently. Inlining the colour parsing at every call site would also repeat the same string building many times.

The behaviour has to match exactly. pointY must keep whatever sign convention the old helper used, and that is the one thing I still need to check before relying on it. Canvas angles run clockwise from 3 o'clock with Y pointing down, so the start tick at 190° and the end tick at −10° (350°) need to land on the same pixels as before. The (int) casts on baseX, baseY, tipX and tipY stay as they are. For setPaintColor, the "#4D" and "#4d" prefixes differ only in case. Both must still give the same 0x4D alpha when the label is appended and parsed. The "#" prefix must still give a fully opaque colour.

The same replacement applies in DualDialGauge, BrightnessGauge, DialView and the other gauges that call these helpers. Each needs the app.util.ViewUtil import. PolarMath is already imported in the files I'm touching, so that import stays as it is. After the replacements, nothing in these views should still reference b_2 or d_2.

For tests, I'd pin pointY at a few angles: 0, π/2, π and a negative angle such as −10°. I'd compare it against the expected on-screen Y for a known radius and centre, alongside pointX. For setPaintColor, I'd check that each prefix combined with a sample label gives the expected ARGB int on the paint. That includes the upper- and lower-case "4D" alpha and the opaque "#" case. A screenshot comparison of BatteryGauge before and after at a fixed level would catch any pixel drift at the tick endpoints.